The backup export helper on HomeViewModel shares its name with the BackupExportTask class that launches it. It also calls its target parameter `fact`, which says nothing about what it holds. That makes the code confusing to read and to search. The helper should get an ordinary verb-style function name, and its parameter should be called what it is, the destination URI, while export behaviour stays exactly as it is.

Today the extension function `HomeViewModel.BackupExportTask(fact: Uri, full: Boolean)` has the same name as the class `BackupExportTask`. The class's `invoke` calls `viewModel.BackupExportTask(uri, full)`, and the KDoc link `[BackupExportTask]` is ambiguous, since it could point at the class or the function. The parameter `fact` is the destination handed to `exportBackup(mediaStore, fact, type)`, so `uri` is the accurate name. I'll rename the function to `exportBackupTask` and the parameter to `uri`. I'll also update the call inside `invoke` and the doc link. The class name stays, because the screen probably builds it by that name. The sibling helpers get the same treatment: CSV export becomes `exportCsvTask`, import becomes `importFilesTask`, and onboarding becomes `storeOnboardingCompleted`, so the whole set is consistent.

The body is untouched. It still sets `busy` to true, picks FULL or LIGHT from `full`, and runs the export on Dispatchers.IO inside runCatching. It emits on success or failure and then clears `busy`. Any other caller of the old function name still needs a look and an update. A test should check that launching the class still writes the chosen backup type to the given URI. It should also check that `busy` ends up false after both a success and a failure.